In ReflectDelegation, a couple of helpers store a result in a throwaway local and then immediately return it. This adds noise and gets flagged by static analysis. The helpers should return their results directly, with no change in behavior, so the class reads cleaner.

The method lookup helper calls cls.getMethod(name, parameterType), assigns the result to getSerialMethod, and returns that variable on the next line. The constructor-based instantiation helper does the same thing: it calls constructor.newInstance(obj), stores the result in theobject, and returns it. Neither local is logged, checked or reused. They only add a line and a name. The name getSerialMethod is also unclear and misleading, because the helper looks up any public method and not a serial one.

I'll return the expressions directly. Exceptions such as NoSuchMethodException and any reflective exceptions from newInstance still propagate exactly as before, and the order of evaluation is unchanged. Related cleanups in other files probably belong to the same sweep and still need a look. No new test is strictly needed, but existing tests that look up an inherited public method and construct an object through a public constructor should keep passing unchanged.